The adapter behind the image list screen does not build. Its calls for RecyclerView notifications, holder positions, Glide options and listeners, and touch-action checks use short, unclear names that probably don't resolve against the libraries the project uses. It also imports the drag callback from a package where it no longer lives. Until this is fixed, the image list screen can't be built or tested, so users can't reorder, edit or remove the images they picked. The adapter should build, and editing, removing, dragging and thumbnail loading should behave as the comments describe.

Right now the image list adapter refers to things like n(), f(position), b(from, to), options.b(), options.e(...), a Glide chain of .b(options) and .b(listener), and a.j.o.o.b(motionEvent). The class declares itself as a RecyclerView.Adapter and uses Glide's RequestOptions and RequestListener types. So each of those short names has to mean a real method on those types, and probably none of them does under the library versions the project builds with. The touch callback import also points at a helper package, while the adapter's touch interfaces sit in adapter.touch. The test setup imports ItemTouchCallback from there.

The surrounding code and comments make each intent clear enough to map. n() is the holder's current position: the remove handler compares it with -1, which is RecyclerView's no-position value. So it becomes getAdapterPosition(). After removing from the backing list, onItemDismiss needs notifyItemRemoved. swapItems and the move handler need notifyItemMoved with the same from and to. For the thumbnail, the options are centerCrop plus a placeholder, and the listener goes through listener(...). The AlbumImageAdapter uses the same pairing. In onTouch, the check against ACTION_DOWN needs the masked action, so MotionEventCompat.getActionMasked.

The Glide chain is the one place with a real choice. The options object is applied before load() on the request manager, so the method that fits that spot is applyDefaultRequestOptions. AlbumImageAdapter instead calls apply(requestOptions) after load(). That would also work, but it would move the call and change how the chain reads. I keep the position and use the RequestManager method. For the touch check I could call motionEvent.getActionMasked() directly. The compat helper gives the same result and keeps the check as written, so I use that.

The edit handler needs more than a rename. It passes currentPath, but onBindViewHolder sets currentImage and currentPath on every bind. They therefore hold whatever row was bound last, not the row whose edit button was tapped. Reading getItem(getAdapterPosition()).getImagePath() at click time gives the tapped row's path, and it stays correct after drags have moved items around. The remove handler keeps its early return when the position is -1, and it computes the new currentImageIndex from the live position. The index is capped at one below the position and never goes under zero, as the comment's examples describe. MyApplication.imageListChanged is still set before removeSelectedImage runs. The click listener still receives currentImage, and I leave that as it is for now.

Other adapters need the same kind of cleanup. SelectedImageAdapter overrides c, a and b, which must become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. Its imports and RequestManager field also need real names. AlbumImageAdapter needs real names in its options and listener chain, and notifyItemChanged after adding an item. Anything else that still imports the old helper-package callback needs a look, because the drag wiring depends on the renamed class.

A Robolectric test that drives the flow the way a user does would pin this down well. It should pick images from the two folders and open the list. It should check that dragging a row reorders the selected images, that edit reports the tapped row's position and path, and that removing a row shrinks the list and clamps currentImageIndex as described. Thumbnail load failures should make the error view visible. The test should use images of different widths so that order can be checked by content, not only by count.